When the scale reports a stable weight, the broadcast sent to the rest of the app carries only the device address. The measured weight and the accompanying value are dropped, so receivers cannot display or record the reading. The broadcast should include both.

Right now onStableWeight builds an Intent with the action "com.dravanex.scale.constant.BROADCAST_GET_STABLE_WEIGHT" and attaches only the device address under "com.dravanex.ble.EXTRA_DEVICE_ADDRESS". The comment even says weight and cmd are not forwarded. Anyone listening through LocalBroadcastManager knows a stable reading happened but not what it was. The fix is to put weight (a double) and cmd (an int) into the Intent as extras next to the address. Extras are the natural fit, since the address already travels that way. I'll use keys in the same "com.dravanex.scale.constant." namespace as the action: EXTRA_STABLE_WEIGHT for the weight, and EXTRA_STABLE_RESISTANCE for cmd.

Naming cmd "resistance" is a guess about what the device puts in that slot. I should check that against the callers before settling on it. Receivers have to read the extras with the right types, getDoubleExtra and getIntExtra, and they probably need updating to use the new values. A test should catch the broadcast and check that both extras match the callback arguments and that the address is still there.